Two push problems need fixing. After Baidu push binds, the channel id and user id are only written to SharedPreferences, so the sign-in screen has no current ids to send with the login. Also, when a "registered worker" push (type 1) names a specific recruitment, tapping it should show the pushed person for that recruitment instead of the generic ApplyListActivity list.

Today onBind stores channelId and userId through SpHelper under "channel_id" and "user_id", logs the response, and marks the app bound only when errorCode is 0. CLogActivity sends the ids it reads from DataManager with the sign-in. Since nothing puts the bind ids into DataManager, the login can go out without them. I will set them on DataManager right next to the SpHelper writes. I won't make CLogActivity read preferences instead, because other code probably relies on DataManager as the single holder. The write happens whatever the errorCode is, just like the SpHelper writes.

In onMessage, case 1 already checks the "notifyApplyOpen" preference, which defaults to true. Inside that check, a message that has "zhaopinid" goes to NotifyManager.showNewPeople with id, zhaopinid, title and content, and then breaks out of the switch. A message without "zhaopinid" keeps the existing ApplyListActivity intent. optInt returns 0 when "id" is missing, so I still need to check how NotifyManager handles 0. Tests should cover three things: after bind, DataManager returns the channel and user ids; a type-1 message with zhaopinid calls showNewPeople and builds no list intent; and a type-1 message without zhaopinid, or with notifyApplyOpen turned off, behaves as before.